This composable lambda class no longer builds. It refers to the composer, the settings screen entry point, the calendar item type and the navigation action under names that no longer match the rest of the project. Other code now passes `S.p_2` as the composer and imports `NavControllerAction` from `app.navigation`, so this class is out of step. Point it at the current types so the module compiles again and the settings screen and item-group cases render as before.

`Effect` is a `Function2` whose `invoke` casts its first argument to the composer type and its second to `Integer`, then calls `invokeComposable`. That method unboxes `num` only for its null check and switches on `kind`. Case 1 takes a `S_2` view-model factory from `first`, null-checks it, and hands it with `second` as a `NavControllerAction` and the composer to `NavHostHelper.render`. Case 2 casts `first` to `CalendarItem` and null-checks it and the `onEventSelectListener` callback. The trouble is that `S.Composer`, `D4.NavHostHelper`, `J4.CalendarItem` and `Q4.NavControllerAction` no longer line up with the rest of the code. Related code already uses `S.p_2` as the composer, for example `UiHelpers.TitleField`, and imports the action as `app.navigation.NavControllerAction`.

The direct fix is to retarget the references. The composer becomes `p_2` in the signature, the local and the cast in `invoke`. Case 1 calls `SettingsScreen.Content` with the same four arguments. Case 2 casts to `app.model.ItemGroup`. I could instead add a small forwarding class, the way `TextInputs` forwards to `UiHelpers`, but that only makes sense when some caller is fixed to an old name. Here nothing needs the old names, so a shim would just add another layer. I keep the local named `calendarItem`, and the `checkNotNullParameter` message text `"$calendarItem"` stays as it is.

The current behaviour stays: a null `num` still throws a NullPointerException on unboxing, and wrong argument types still fail in `invoke` with a ClassCastException. I should check that `SettingsScreen.Content` really takes (`S_2`, `NavControllerAction`, `p_2`, int). A test should drive `invoke` with a `p_2` composer for kinds 1 and 2 and check that a null `first` is rejected by the parameter check.